The coroutine that selects an outbound on the command client is hard to read. Its constructor and its g, l and p methods use throwaway parameter names such as str, obj, obj2, o and completionParam. It also has redundant locals: a cast scope that is used only to be passed on, and copies of client and outbound made inside p. Anyone tracing how a proxy selection runs must keep mapping these names back to their meaning. I want names that state each value's role, with behaviour left exactly as it is.

In OutboundSelectCoroutine, g casts its first argument to B2.B_2 into a local, hands it to l together with the completion, then runs p with c2.z_2.a. The cast does nothing beyond a type check, because l takes an Object and only stores it in receiver. p copies this.client and this.outbound into locals and then calls selectOutbound("norvidex-proxy", outbound) inside a try. On success it returns c2.z_2.a, and any Throwable goes through c2.a_2.b, so the caller gets the outcome as a value. The only problem is readability, so this is a rename and tidy, not a fix.

I'll rename the parameters to client, outbound, completion, scope and previous. I'll drop the cast in g, which changes nothing beyond the type check because the value is only passed through as Object. I'll read the fields directly in p. I'm choosing light cleanup over restructuring the try/catch or changing the generic signatures. The surrounding base types and overrides must keep their shape, and the existing comment about errors becoming values still holds. The "norvidex-proxy" tag string and the order of arguments to l, completion first, stay as they are. Removing the cast means a wrong scope type no longer fails early in g. Since receiver is probably never read in this class, that should not matter, but it needs a quick check.

The sibling KeyStoreWriteCoroutine gets the same treatment so the two coroutines read alike. A test should confirm that selecting an outbound still calls selectOutbound with the same tag and outbound string. It should also confirm that a thrown exception still comes back as a wrapped failure value rather than propagating.